The dialog callbacks in MyPhoneDialog and the sibling dialogs are typed with a star projection, and each call into Dialogues needs an unchecked cast back to the String type. The callbacks should carry their real String type so these calls need no cast or suppression and get checked by the compiler.

In MyPhoneDialog, dialgogueInterfaceTwoButton is declared as Dialogues.DialgogueInterfaceTwoButton<*>, but the object assigned to it is a DialgogueInterfaceTwoButton<String>. Its onOkClick writes the chosen number into phone_data. The phone_number click listener casts the field back to DialgogueInterfaceTwoButton<String> before calling Dialogues.showPhoneDialog, and it needs @Suppress("UNCHECKED_CAST") to keep the compiler quiet. The star projection throws away type information that the initializer already has. Because the field is a var, the compiler can no longer check anything reassigned to it, and the cast hides that gap.

The simplest fix is to declare the field as DialgogueInterfaceTwoButton<String> and pass it straight through. The cast and the suppression then go away. This is a compile-time change only, and at runtime the callback behaves the same. MyTextDialog, MyMessageDialog and MyCardDialog use the same pattern, so they get the same treatment. Nothing needs a new test beyond confirming the project compiles without the casts.